The analytics helpers for tracking file events with duration, and file limit events, are called as extension functions on Context in many view models. The wish is to call them as ordinary top-level functions that take the context as their first argument, so call sites read consistently across modules.

In ImportAudioModel, the cancel, success and failure tracking for imported files all call context.trackHdEventFileWithDuration with a string resource, allAudioStringRes, HdIO.Input, the file, and the remaining arguments. The same receiver-style call appears in AudioStereoSeparationModel, AudioConversionModel, AudioPlayBackModel, LocalBgmViewModel and SimInterpretationViewModel, where trackHdEventFileLimit is used as well. The helper's signature is changing so that Context becomes a normal first parameter rather than the receiver, so every call site has to pass context explicitly and drop the receiver.

I prepend context as the first positional argument and keep all other arguments in their existing order and form. Some callers, such as AudioConversionModel, mix named and positional arguments, so context must stay first and positional for those calls to still compile. Nothing else in ImportAudioModel changes. A test should confirm that the import cancel, success and failure paths each report the same event arguments as before.